Several test classes each reset static state by reflection before every test: ButterKnife's tap gate (`DebouncingOnClickListener.enabled`) and `ApiHelper`'s shared `requestQueue`. The copies drift, and any new test class that forgets them becomes order-dependent and flaky. The request-envelope test also calls the native MD5 helper directly instead of checking what the server actually verifies. I want every test to start from clean state without per-class boilerplate, and the envelope test to pin the signed head the server checks.

Right now `AccountRulesTest` and `AccountJobsTest` each carry an identical `@Before enableTaps` that forces `DebouncingOnClickListener.enabled` back to true. If a test ends between a tap and ButterKnife's re-enable post, every later tap is ignored. `RequestEnvelopeTest` has its own `@Before` that nulls `ApiHelper.requestQueue`, because an earlier test's undelivered reply can hold the queue. Its comment points at `StartJobsTest.newRequestQueue`, so that reset is probably copied there as well. These are properties of the whole app under test, not of any one class. I intend to make both resets run for every subclass of `AppTest` and drop the per-class copies along with their now-unused imports (`Before`, `Field`, `DebouncingOnClickListener`). The `StartJobsTest` copy still needs a look so it does not end up duplicated.

In `RequestEnvelopeTest`, `digestIsTheMd5OfTheUtf8Text` asserts `JNIUtil.getMd5` against fixed hashes. That tests the helper in isolation. The test that matters is the existing one where the server decodes the message and checks md5(messageId + agentId + agentKey), returning "003" on failure. That test exercises the digest end to end, so I will remove the direct JNI test and the import, and reword the class comment to describe the signed head. The gzip/Base64 round-trip test stays as it is.

Afterwards, the account and envelope tests should pass in any order, with the resets coming only from the shared base.